When the basket fee section is switched back on, the code that reads the two basket fee fields is cluttered and inconsistent: it repeats empty-field checks in two different styles. I want this read written plainly, with the resulting fees unchanged. The fee parser should also document which inputs count as zero, so the logic is easier to trust and maintain.

When mIsBasketBeeShow flips to true, the toggle reads et_basket_fee and et_basket_fee_deduct and hands the text to parseFee. Before doing so, it uses a TextUtils.isEmpty ternary to swap an empty string for "0". The two fields are written differently, one with a negated check and one without, and that makes the reader wonder whether they behave differently. parseFee wraps Double.parseDouble in a try. An empty string makes parseDouble throw, so the guard is redundant as long as the catch returns 0. I still need to confirm that before relying on it.

Both reads can then pass the raw text straight to parseFee. I'll add a short doc comment on parseFee saying that an empty field, a lone "." or a lone "-" count as 0. Those last two also make parseDouble throw. I want that to match how the fields' text watchers count these inputs, and I should check the watchers to be sure. The hidden branch, which zeroes both fees and leaves the text in place, stays as it is. A test should toggle the section on with each field set to empty, ".", "-" and an ordinary value, and check that the first three give 0 and the last gives its number.